DialogPassBookFilterBindingImpl, like several sibling binding implementations, depends on types from an `unnamed` package, `BindingBase` and `BindingComponent`, instead of the standard AndroidX data binding library. The binding classes should instead build against `androidx.databinding`, the same way the rest of the data binding code does. This keeps the view bindings consistent, compilable, and working with the real library's view mapping.

Today this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings` with 4 slots to fill the bindings array. The superclass `DialogPassBookFilterBinding` probably extends the AndroidX `ViewDataBinding` and expects a `DataBindingComponent`, so these odd types don't line up. The fix is a straight type swap. I'll import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and route mapping through `ViewDataBinding.mapBindings`. The slot count of 4 and the casts stay as they are, since the comment warns that slots 0–3 must match the ids and casts. I won't wrap or alias the old types, because the library already provides exactly these signatures.

The same swap has to be made in the sibling Impl classes: NoInternetData, NoInternetDialog, ItemCloseButton, DCMetadataList, ItemBibleText and ItemComment. Some of those use other nested names, `BindingBase.i` or `LayoutIncludes`, and all of them should become `IncludedLayouts`. Any caller that constructs these bindings with the old component type still needs a look. A test should inflate this dialog layout and check that the ImageButton at slot 3 and the rvFilters RecyclerView at slot 1 resolve to non-null views of the right types.